The trade detail screen still depends on the old core library packages and on UserInfoManager, so it no longer builds alongside the rest of the trade module, which now uses the shared commonbase and commonbusiness libraries. The screen should be moved onto those shared libraries: the same base activity, networking helpers, date and money formatting, and the shared cached merchant info. Nothing the user sees should change. Times, fee-way visibility, the ticket link and the drainage banner must behave exactly as they do today. Until this is done the module cannot compile.

The trade detail activity extends BaseActivity from com.galbevo.core.ui. It builds request bodies with the core RequestBodyUtils and sends its two calls through RequestHelper.subscribe with a core ResponseObserver. The calls are the drainage list with functionType 400 and the trade detail keyed by yyyyMM. It formats the trade time and the deduct start and end times with DateFormatter.format, converting yyyyMMddHHmmss into either yyyy.MM.dd HH:mm:ss or yyyy.MM.dd. It reads merchant info from UserInfoManager so that tvFeeWay is hidden when tripartiteStatus is 0. The rest of the trade module is moving to com.galbevo.commonbase and com.galbevo.commonbusiness, so these old references are what stop it building.

The fix is mostly a rename onto the shared equivalents. BaseActivity comes from commonbase.base. RequestBodyUtils and ResponseObserver come from commonbase.net. MoneyFormatter comes from commonbase.util. The date helper there is DateUtils, and its method is convertDateFormat, taking the same arguments in the same order: the source string, the input pattern, and the output pattern. Merchant info comes from AppCache.getInstance().getMerchantInfo(), which is the same cache the Alipay QR screen already uses, so the whole module reads merchant state from one place. RequestHelper keeps its import, but the entry point I call becomes request instead of subscribe, with the same observable, lifecycle owner and observer arguments. TradeTicketActivity gets the identical treatment, so the two screens stay in step.

The banner is the one place where the code shape changes. Assigning it2.adapter as a Kotlin property probably no longer resolves against the banner library, likely because its adapter getter and setter types do not line up as a property. Calling setAdapter explicitly avoids that and changes nothing else. The lifecycle observer, the CircleIndicator and the click listener stay as they are. I could wrap the banner in a small helper of our own, but a direct call is the smallest change and matches what the ticket screen needs.

Behaviour has to stay put, so the edge cases matter. If the merchant info value is null, the let block is skipped and tvFeeWay stays visible. That is true today and must remain so. The banner is hidden only for a successful response with an empty list. A failed response leaves it untouched. The ticket link shows only for transStatus 300 on channel 100 or 200. The date fields pass the result of toString on the raw values. I still need to check how convertDateFormat handles a value that is not 14 digits or cannot be parsed, since DateFormatter's fallback may differ and the deduct period line joins two such results around a dash.

Beyond this file, TradeNetWork's TradeApi has to declare getDrainageList, getTradeDetail and getTradeTicket with ResponseInfo-wrapped payloads, or these calls will not compile. RequestHelper needs a request method with the signature I am using, which still needs a look. Any remaining imports of com.galbevo.core elsewhere in the module will have to go the same way.

A test should pin down the rendered text for a known transTime, for example a 14-digit value rendering as yyyy.MM.dd HH:mm:ss. It should do the same for the deduct period. It should check that tvFeeWay is gone for tripartiteStatus 0 and visible otherwise, including when no merchant info is cached. It should cover banner visibility for an empty successful list and for a failed response. Finally, it should check the ticket link condition on the status and channel ids.